ShutterButtonPresenter calls methods on the shutter button and on the recording result that those classes do not offer under the names used, so the presenter does not build. It should call the members those classes actually expose, so that mode clickability, breakpoint orientation and shutter state still reach the button and the recording model.

Three calls use names the collaborators probably do not have. While the UI mode is being set, the presenter computes clickEnabled and passes isClickableMode(shutterMode) to setModeClickable on the button. When a segment finishes, it builds a VideoBreakPoint from result.getOrigDegrees(). And setShutterState forwards its int to updateShutterState. The button seems to expose setUpClickAble for clickability, and the result seems to expose the original rotation as getOrigDegress. The misspelling is part of that accessor's name, so I call it as it is spelled rather than rename it here, since a rename would spread into other callers.

setShutterState is the uncertain one. The nearest method on the button that takes an int appears to be setMaxDuration, but a shutter state and a maximum duration are different things. Before I route the call there, I need to confirm on the button that this method really is what applies the state; if it is not, the forwarding has to go somewhere else. A test should check that isClickableMode's result reaches the button for each shutterMode, that a breakpoint records the result's original degrees, and that setShutterState has the effect on the button that callers expect.